The membership screen reads several values from MembershipViewModel that the view model does not offer today: whether an order is being paid, the current user, the pay configuration with its notice, the member privileges, a loading flag, a status message and the pending payment. Without them the screen cannot show the user card, the notice, the privileges list or the paying state. The view model should expose all of these as observable state.

MembershipViewModel currently holds plans with its read-only plansState, a paymentJob, and in the constructor it sets up orderCodeState, payStatus and payStatusState before calling loadPlans(). It also has isLoadingState, errorMessageState and qrCodeState. MembershipScreen expects paying, userInfo, payConfig, privileges, loading, statusMessage and pendingPay. I follow the file's own pattern of a MutableStateFlow from FlowFactory.stateFlow with a ReadOnlyFlow view. paying starts false, userInfo, payConfig and the waiting config start null, and payNoticeState starts empty. privileges is a view of the waiting config, since the privileges card lists that config's limits. For loading, statusMessage and pendingPay I do not add new state. Mirroring state the view model already keeps would leave two copies to keep in step, so these fields just point at isLoadingState, errorMessageState and qrCodeState.

Those three are final fields assigned in the constructor. They must be set after the flows they point to exist and before loadPlans() runs, so nothing started there sees them as null. The payment coroutines still need a look. loadPlans should fill the user, the pay config and notice, and the waiting config. createMemberOrder should set paying while the order request runs and clear it afterwards, including on failure. A test should check the initial values after construction and that loading, statusMessage and pendingPay are the same objects as the flows they point to.